The network client still signals failures with bare numbers such as -2, -3 and -4, and the sync workers compare against those same literals. Error codes should come from one shared, named definition, so that callers checking failures stay consistent and the meaning of each code is clear.

Right now ZTRestClient builds a ZTException with -3 when the request throws a SocketException and -2 for any other exception. It uses -4 when the URL is malformed, and only inline comments explain what each value means. The sync workers keep their own RETRY_ERROR_CODES array of -3 and -2, and ZTException defaults errorCode to -2. If someone edits a literal in one of these places, the producer and the consumers drift apart without any warning. ZTLibErrorConstants is already imported by the workers, so the natural fix is to give the codes names there (NETWORK_ERROR, GENERIC_ERROR, URL_MALFUNCTION) and reference them everywhere.

The numeric values probably have to stay -3, -2 and -4, so that any other code still comparing raw numbers keeps working. Other spots that still use literals need a look too: the 401 check, the auth retry limit of 5, and the -1 marker for deleted requests. A test should check that a SocketException maps to the same code the workers treat as retryable, that other exceptions map to the generic code, and that a malformed URL produces the URL code.